In the calendar, switching quickly between days can leave the trip list showing the wrong day. A slow background load for a day picked earlier can finish after a later selection and overwrite it. Only the day the user last picked should fill the list.

Today, selecting a day either clears the list at once, when the day has no entry, or starts a fresh AsyncTask and stores it in loadRouteOnDateTask. Any task already held in that field is simply replaced. The old one keeps running, and its result can still reach the fragment. The field comment says the references exist only so unloadViewContent can cancel them, so nothing stops a stale day load while the view stays up. The fix is to cancel the previous day task each time a day is selected, before the branch on internalRouteIds.

Placing the cancel before that branch matters. A day with no routes also has to stop an earlier load, or that load could later refill a list that was meant to be empty. I use cancel(true), as unloadViewContent probably does. I also need to confirm that the result path skips cancelled tasks, perhaps through isTaskAndContextAlive, because onPostExecute is not called after a cancel. I'll update the field comment to match. A test should select a slow day and then another day, with or without routes, and check that only the last selection shows.